The daily prize calls (listing the day's users by lucky status, drawing a prize, and confirming a claim) live on a separate Retrofit interface, apart from the main prize API. They should all be reachable from the main prize API, so that one interface holds every prize endpoint and the request layer needs only one service.

Today PrizeApi only declares getUserPrize, a form-encoded POST to a dynamic @Url that returns UserPrizeBean. PrizeRequest builds its service from PrizeApi2 instead, and its getPrizeDayUsers method expects a PrizeDayUserByIsLuckyBean, so the daily-prize calls currently come from that second interface. I want them on PrizeApi next to getUserPrize. I will add getPrizeDayUserByIsLucky, returning PrizeDayUserByIsLuckyBean, and drawPrize and confirmPrize, each returning CommonBean. All three follow the existing pattern of @POST and @FormUrlEncoded with a @Url path and a @FieldMap body, so callers build them the same way.

Drawing and confirming stay as two separate posts and are not merged into one call, because each returns only a status. PrizeRequest has to switch its field type and its create() call to PrizeApi. The method names and bean types must match what PrizeApi2 declared, and I still need to check that nothing else refers to PrizeApi2 before it goes. A test should check that the three request methods reach their calls through PrizeApi and map responses into the expected beans.